After a folder inside an archive is renamed with renameTree, plain writing works, but two other operations go wrong on the same manager. Extracting everything does not find the entries under their new names, and recompressing writes stored (uncompressed) entries under their old path while also copying them again. The result is missing files on extraction and duplicate or misnamed entries in the output archive. Both operations should respect the rename and write each entry exactly once.

In recompress, each stored entry is taken out of entries with entries.remove(ze.getName()) so that writeEntries does not copy it again, and it stays out of entries while a new deflated ZipItem named ze.getName() is made for it. After a rename, ze.getName() is still the old path, while the map is probably keyed by the new path. The removal then misses, the entry stays in the map and gets copied a second time, and the deflated copy carries the old name. I'll remove by value with entries.values().remove(ze), which works whatever the key is. The new item should take its name from renames when ze.getName() has a mapping there. extractAll looks each name up with zipFile.getEntry(name), which asks the underlying archive. That archive only knows the original names, so a renamed path probably comes back null. Looking the name up in entries instead returns the same ZipItem that the rest of the manager works with.

The test should build an archive where the renamed folder holds a stored entry. That is res/a.txt marked with the 0 method prefix. It should run renameTree, check the written output as before, and then extract everything and read assets/a.txt back. After that it should recompress into the same file and check three things: the entry set still uses the new names, assets/a.txt keeps its contents, and a plain java.util.zip.ZipFile reports exactly 4 entries, which proves nothing was written twice.